The shift register screen's list adapter and toolbar popup menu adapter are being reworked so that their callbacks, the concealed-data switch and the menu item click handler are plain mutable properties instead of setter methods. The shift card operations view model is also updating to the renamed parameters of its operation item model. The fragment still calls the old setter methods, so it no longer fits the reworked adapters. It needs to keep working exactly as before: clicks on shifts, day groups and filter groups open the right screen or reach the view model, concealed data toggles, menu items react, and teardown still works.

Right now ShiftRegisterFragment builds a ShiftListAdapter in an apply block and wires it through setFilterCallback, setCashboxeCallback and setSearchCallback, each taking an anonymous object that implements FilterCallback, CashboxCallback or SearchCallback. The canShowConcealedData observer pushes the value through setCanShowConcealedData before calling reloadData. onDestroyView calls setFilterCallback(null). The toolbar RetailPopupMenuAdapter gets its handler through setOnItemClick with a lambda that forwards to toolbarMenuClick. All of these go through explicit setter calls. The adapters are probably moving to Kotlin-style properties, so these call sites are what have to follow.

The fix is mechanical. Each setter call becomes an assignment to the matching property: filterCallback, cashboxeCallback, searchCallback, canShowConcealedData and onItemClick. The anonymous objects and the lambda body stay exactly the same, so click routing to showShiftScreen, shiftFilterItemGroupClicked and groupByDayClick does not change. I could keep setter-named wrapper methods on the adapters so this file stays untouched, but that leaves two ways to set the same thing. With the property name, the assignment reads naturally inside apply. The odd spelling cashboxeCallback is unclear, but I keep whatever name the adapter exposes rather than renaming it here.

A few details need care. For onItemClick the value is a function, so the trailing-lambda call becomes an assignment of a lambda literal. Its type has to match what the property declares, and the implicit it parameter must still resolve to the menu item. The concealed-data assignment must still happen before reloadData, so the adapter already holds the new flag when data reloads. In onDestroyView, assigning null needs the filterCallback property to be nullable. I keep the teardown order the same: clear the callback, then drop the adapter reference. The other places that use these adapters probably still call the old setters, and they need the same change. The shift card operations view model's switch to clientClick, itemClick, isThereDiscountsInShift, operationName and comment belongs to the same sweep.

A test should pin down the behaviour rather than the syntax. Tapping a standalone shift from the filter, cashbox or search mode opens the shift screen. Group clicks reach the view model with the right item, and filter group clicks also with the position. A change in canShowConcealedData reaches the adapter before the list reloads. Choosing a toolbar popup item calls toolbarMenuClick with that item. After the view is destroyed, the adapter's filter callback is null.